The game's "more" menu is built from two separate menu classes with different listener interfaces. Some rows use the adapter's ItemListener and others use MoreDialog's ActionListener. Every row action, including the role-list toggle, should plug into one shared game menu with one click interface, so all actions work the same way.

RoleToggleListener implements MoreViewAdapter.ItemListener from app.main.game.ui.play.dialog. Its onItemClick takes a MoreViewAdapter. Its siblings VolumeSettingAction and EmptyDialogAction implement MoreDialog.ActionListener instead. GameBaseViewModel builds the menu through MoreDialog, using addItem for one row and addButton for the others. That gives two incompatible listener types for the same kind of row. It is probably why the role toggle could not sit in the same menu without an adapter in between.

I'm moving every listener onto the new GameMoreDialog.OnItemClickListener. I'm not adapting one old interface to the other, because a wrapper would keep both menus alive. For this file, only the import, the implemented interface and the signature change. The body still casts view.context to GameActivity, flips isRoleListVisible, and swaps the icon and label. The cast still throws when the context isn't a GameActivity.

Other listeners, such as MechControlDialogOpener, and the menu building in GameBaseViewModel have to switch too. Any remaining users of the old classes still need a look. A test should pin down two things. One tap toggles the role list and updates the item's icon and text. Each item's listener runs in the order the items were added.